Two behaviours of the home and transfer flow have no tests. First, when the home screen is reopened while the server cannot be reached, the person should still land on the wallet tab with its content visible, and should see the app's generic network error message instead of a blank or stuck screen. Second, when someone refuses access to their contacts for good and then taps the sync button again, the app should keep showing the sync-contacts prompt and must not read or list the phone book. Both need tests so they cannot silently regress.

The test class drives the app from its start through AppDriver, against ValmerioBackend, and already covers the home, wallet and transfer jobs on the happy paths. Nothing yet checks what happens when the backend disappears while home is being started again, or what the transfer screen does with a contacts refusal. I add one test for each to the class and leave the app code for the other changes.

For the offline home, I open home for DEMO and mark the start point with startedSince(). I then stop the backend and call HomeActivity.startHomeScreen on the existing activity, following the new activity with a 2_000 timeout. The wait has to cover two things: currentView is a WalletHomeView, and the wallet content layout is actually shown, not only attached. I allow 10_000 for that because the failed network calls have to settle. The error check compares ShadowToast.getTextOfLatestToast() with the string resource common_generic_network_error, which means importing ShadowToast. Another test in the suite restarts the backend in a finally block; I still need to check whether the per-test setup here starts it again on its own, so that stopping it does not leak into later tests.

For the contacts test, I register the PhoneContacts provider under ContactsContract.AUTHORITY. Then, if the app does read the phone book, there is real data and rv_contacts would fill. An empty provider would let the test pass for the wrong reason. I reach the sync scene the way a person does: switch to the transfer tab, type 20, confirm the amount, and tap btn_sync_contacts. Next I deliver a denied READ_CONTACTS result with request code 112, which is probably the code the activity asks with; I should confirm that. Robolectric's default of no rationale stands in for "don't ask again".

The assertion that matters comes after the second tap. The scene_sync_contacts view stays shown and rv_contacts is not shown, which pins down that a permanent refusal neither reads contacts nor leaves the user on an empty list.